The Hilt calendar fragment base class overrides its parent under short, unclear method names (R, f0, g0, j, m0) instead of the normal Fragment names. That makes the context, attach, view-model factory and layout-inflater hooks hard to read and hard to match against the framework. Also, the Activity attach callback never calls its parent: it just sets a flag field directly. These overrides should use the standard Fragment names, and the Activity attach callback should run the parent's attach. The sibling Hilt fragment base classes need the same treatment so all three behave alike.

Today HiltCalendarFragmentBase overrides R() to hand out a context, f0(Activity) and g0(Context) for attach, j() for the default view-model factory, and m0(Bundle) for the layout inflater. Going by the bodies, these are getContext, the two onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater. I'm switching every override and every super call to those names. The logic stays the same. getContext still returns null when the base context is null and injected is false, and otherwise returns the E7.h_2 wrapper built once in ensureComponent. The factory is still wrapped through g3.e_2.p, and the inflater is still cloned over an E7.h_2 around itself and the fragment.

The one change in behaviour is in onAttach(Activity). It currently writes f0 = true instead of calling the parent, so whatever else the parent's attach does is skipped. That field is probably the "super was called" marker that the parent sets itself. Calling super.onAttach(activity) is better than keeping the manual flag, because the flag only imitates one side effect of the parent. The existing check stays as it is: it passes when componentManager is null or when the manager's activity is this same activity. ComponentFragment has the same manual-flag pattern and gets the same fix. BaseHiltFragment already calls super and only needs the renames.

I still need to check that subclasses and other callers don't call R(), j() or the other old names directly, since those calls would now miss. Tests should check these things: getContext is null before attach, and after attach it is the wrapper rather than the base context. A second attach to the same activity succeeds, while one to a different activity fails the check. Views inflated through the inflater see the wrapper as their context. The factory comes back wrapped. Attaching with an Activity now goes through the parent's attach.